Three problems on the feed editing screen. First, if video compression fails to start with an IOException, the progress dialog stays up forever, the selected media never appears in the grid, and the user gets no feedback. Second, adding images from a path list is hard-capped at 4 instead of following the screen's configured selection limit. Third, auto-publishing binds the upload service to the activity, so closing the screen can break or leak the background upload. All three should be fixed.

In the video branch, `asyncTranscodeVideo` sits in a try block whose IOException handler only prints the stack trace. The progress dialog shown before compression never closes, and `mFeedGridImageAdapter` never gets `selectList`, so the screen looks frozen. The catch block should mirror what a completed compression probably does. It should call `dismissProgressDialog()`, set `selectList` on the adapter, call `notifyDataSetChanged()`, and show a short toast saying compression failed. The original video should still be listed rather than dropped, so the user can still see what they picked. It is worth checking that the listener's own failure path does the same.

When images arrive as paths, the guard `selectList.size() < 4` ignores `maxSelectNum`. If that field is set to anything other than 4, the two limits disagree, so the guard should compare against `maxSelectNum`. A test should add more paths than the limit and check that the list stops at exactly `maxSelectNum`.

For `autoPublishFeed`, `bindService` and the later `unbindService` in `onServiceConnected` use the activity context. The binding then belongs to the activity, and finishing the activity before the connection arrives risks a leaked ServiceConnection, with the upload possibly cut short. Switching both calls to `getApplicationContext()` ties the binding to the app's lifetime. Both bind and unbind must use the same context, or unbinding throws.